When setting a wallpaper fails partway, because the customize service throws while the image is being written, the progress dialog still reports success. Only a missing bitmap or an unbound service counts as a failure today. Users who see "finished" may believe their wallpaper changed when it did not. A failed write should be reported as a failure, the same way the other failure cases are.

Right now setWallpaperBitmap returns false only when the bitmap is null or the service, copied into a local, is null. Inside the try block it calls prepareSetWallpaper and does the write. An IOException or RemoteException is caught, logged with a "Failed" analytics event and a stack trace, and then the method carries on and returns true. The caller uses that result to choose between progressDialog.setFinished(false) and the failure branch, so a failed write looks like a success. The javadoc even says this outright.

I want to keep the work that happens after the catch, which reloads the wallpaper info and posts notification_refresh_local_wallpaper when notify is set, because the holder should still reflect the current state. So I won't return false from inside the catch. Instead I'll set a local flag to true before the try, clear it in the catch, and return that flag at the end. The javadoc and the comment at the call site both need rewording to match. A test should check three things: a service that throws RemoteException during the write makes the method return false and leads to the failure path, the refresh event is still posted, and a clean write still returns true.